The query class and several app fragments carry dead code. There are locals that are only ever null, values computed and then thrown away, calls whose results are ignored, an unused import, and a map entry that is written back to itself. This clutters the code, draws unused-variable lint warnings and hides the real intent. Clean it up with no change in behaviour, including the null return when a first-match query finds nothing.

In NCMBQuery, getFirstConnect declares a local NCMBObject object set to null and never assigns it again. When resultList is empty it returns it cast to T. The async done() callback has the same pattern and passes that always-null local to doneCallback.internalDone. Returning null directly is equivalent and drops the unchecked cast. The comments there already say that an empty result yields null, and the async one says that a failure does too, so the contract stays the same. In the query-encoding branch, realData.put("where", realData.get("where")) writes a key back onto itself in the same JSONObject. It does nothing, so I drop it. The classname-to-className rename next to it has to stay.

The other files get the same cleanup. DbHelper has an unused StringBuilder. TwitterFragment calls getActivity() and ignores the result. FinderFragment reads prefs.getBoolean("resident") and discards it, builds a string s that nothing uses, and calls objects.size() as a bare statement. FinderAltFragment has a null Identifier local that can become a literal null in the Region constructor, plus the now-unused Identifier import. I collapse declare-then-assign pairs where that reads better. None of these calls appear to have side effects that matter, though getActivity() and the prefs read are worth a quick check. Tests should pin down that getFirst still returns null when nothing matches and that the async getFirst still passes null when nothing matches or on error, and that a nested query still encodes with its "where" clause and "className".